The detail screens (answer, group and info) have a field called tvComment1 for the comment-draft bar, and several locals have opaque names such as d, u, hi, wi, IsThumbUp and shit. These names hide what the values mean. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

Each of the three detail activities binds R.id.tv_comment_detail_info1 to a TextView field named tvComment1. In ActivityDetailGroup that view shows "草稿：" plus the saved draft and hides the regular comment button. The name tvComment1 says nothing about that role. I rename it tvCommentDraft in every activity. The binding classes assign and clear that field directly and also carry the field name in their error strings, so each of those has to change with it: the assignment in the constructor, the "field '…'" message, and the null-out in unbind. The view ID stays tv_comment_detail_info1, so no layout work is needed. Renaming the ID would touch XML, which is out of scope.

While I'm in these files I'm also renaming the cryptic locals. In onAnswerDetailArrived, d and u become detail and user, and des becomes questionTitle. In the group screen, hi and wi become imageHeight and imageWidth. I pass them to showImage in the same width-then-height order as before. In the info screen, IsThumbUp and IsDown become isThumbUp and isDown. I want the dislike flag to get a clearer name too. Other references to tvComment1 may remain in the project and still need a look. The check for this change is that it compiles and the draft bar still toggles as before.